The stock apply list misbehaves when requests overlap or fail. If the user refreshes or changes a filter while an earlier load is still in flight, the older response can still arrive and overwrite or append to the new list. A failed "load more" silently skips that page on the next attempt, and no error reaches the user. Stale results should be ignored, failed pages should be retried correctly, and network errors should be reported.

Right now `getStockApplyList(isClear)` subscribes and applies whatever reaches `onNext`. It replaces the list when `isClear` is set and appends otherwise, with no check that the response belongs to the current query. `onError` only closes the dialog. The load-more path probably advances `mOffset` by `mLimit` before calling, so after a failure the offset stays advanced and the next scroll requests the page after the one that failed. Nothing tells the user either.

I'll add an `mRequestId` counter. Each clear/refresh call increments it, and a load-more call captures the current value, so a page fetch stays tied to the query it continues. Both `onNext` and `onError` compare the captured id with `mRequestId` and return early if a newer refresh has started. I could instead keep the `Subscription` and unsubscribe it, but that needs more state to manage. The counter also works when a response is already queued for delivery. In `onError` for a current request I undo the offset with `mOffset -= mLimit` if it is non-clear, and show `hint_net_error`. The dialog still closes before the stale check. Tests should cover three cases: a load-more response that arrives after a refresh is dropped, a failed load-more leaves the offset so a retry fetches the same page, and the toast appears only for current requests.